Geofence alerts do not work properly. When a user enters or leaves a registered area, the local geofence service is started, but the intent it receives carries no transition details, so the app cannot tell which geofence fired or whether it was an entry or an exit. Geofence events should arrive with their full transition data so location-based features behave as intended.

Right now the geofence PendingIntent that targets LocalGeofenceService is created in two places, once before removeGeofences and once before addGeofences, and both build it with PendingIntent.FLAG_IMMUTABLE. Location services deliver a geofence transition by filling extras (the transition type, the triggering geofences, the location) into the PendingIntent it was given. An immutable PendingIntent cannot be filled in, so the service gets a bare intent and the GeofencingEvent parsed from it probably holds an error or empty data. The platform guidance for geofencing is that this PendingIntent has to be mutable. So I switch both creation sites to FLAG_MUTABLE. They have to stay identical, because whichever runs first caches the result in starter.pendingIntent and the other reuses it.

I am keeping the change to the flag only. The intent is explicit to our own service class, and request code 0 stays the same. FLAG_MUTABLE needs compileSdk 31 or higher. On older platforms PendingIntents are mutable by default, so the flag probably has no effect there, but the build setup still needs a check. Flags do not form part of a PendingIntent's identity. If the system still holds a matching immutable PendingIntent from an earlier run, getService might hand that one back, so that case is worth a look. A test should trigger a geofence transition and assert that the service receives a GeofencingEvent with no error and with the expected transition and triggering geofence IDs.